The shared activity base class is named `BaseActivity2`, a numbered name that implies another base exists and says nothing about its role. It should be called `BaseActivity`, with every activity, including the tag ranking screen, extending it under that name so the codebase reads clearly.

`TagRankingActivity` extends `BaseActivity2` and imports it from `unnamed`. That base class holds the toolbar, a modal progress dialog and the log tags, and every screen builds on it. The trailing "2" suggests a second or legacy variant, but nothing seems to need telling it apart from another base class, so the name only confuses readers. I am renaming the class itself to `BaseActivity` and updating its file to match. This is a pure rename: behaviour and the fields it exposes stay the same, so subclasses like this one need only the import and the extends clause changed.

Every other subclass has to follow in the same pass, or compilation breaks. That includes the login, similar-tag, video-tag, upload, video-detail, playlist-detail and channel-detail activities. I should also check manifests and reflective lookups for the old name. No new test is needed; a clean build, plus launching this screen to confirm the toolbar and country spinner still work, is enough.